The exception class keeps its code-to-message table as a raw HashMap, and looking up a message needs a cast to String. This causes unchecked-operation warnings and weak typing. Together with the matching cleanup in related classes, the table should become type-safe with no visible change in behavior.

Right now codeMessages is declared as a raw HashMap and built with new HashMap(). The static initializer fills it with Integer keys wrapped through new Integer(...) and String values from decodeString(decodeChars(...)). In buildMessage the result of get is cast to String. None of this is wrong at runtime, but it triggers raw-type and unchecked warnings. It also hides the real key and value types from anyone reading the class.

I'll declare the field as HashMap<Integer, String>, create it with the diamond operator, and drop the cast in buildMessage. I'm leaving the new Integer(code) boxing as it is. Switching to autoboxing or Integer.valueOf would be a separate cleanup, and equal Integer keys hash the same either way. The null fallback to info.getMessage() is untouched. The other classes in this cleanup get the same treatment. The check is simple: the class compiles with no unchecked warnings, and a known code still returns the same message as before.